If I pull the list down far enough to show the refresh header, then drag back above where the touch began and let go, the header stays stuck on screen with its padding. Releasing like that should put the list back exactly as it was.

On release, the code picks the refresh or load branch from the sign of offsetY: refresh handling only runs when offsetY > 0, and load handling only when offsetY < 0. Suppose a pull-down adds headerView1 and the finger then goes back above its starting point. offsetY is now negative, so the refresh branch is skipped and removeHeaderView(headerView1) never runs. The load branch can even be entered for a footer that was never shown. The sign of the final offset does not tell me what is on screen. Whether a header or footer was actually added does, and the `added` flag already tracks that.

So I gate both branches on `added` and not on offsetY's sign. A negative offset in the refresh branch still satisfies offsetY <= headerHeight, so it resets and removes the header. I still need to check how `added` gets set, and whether isRefreshable and isLoadable cleanly separate a pulled header from a pulled footer when both directions are enabled. The test should pull down, move above the start, release, and then assert that there are no header views and the top padding is zero.